The message detail screen and the main Kepler fragment decide the gas alert level from bare integers 1, 2 and 3. The reader has to guess what each number means, and the screens can drift apart. The level meanings (normal, abnormal, danger) should be written out by name wherever they are checked, and behaviour should not change.

In MessageDetailActivity, one switch on `level` maps 1, 2 and 3 to the normal, abnormal and danger strings, and any other value falls to a default. A second switch sets `levelStatus` and `curStatus` for levels 2 and 3 and otherwise keeps the initial normal/abnormal pair. KeplerFragment does the same kind of thing: it picks the safe, warn or danger drawable from the level, calls `setKeplerStatus(1)` as the default, and closes the right menu when `gasLevel > 1`. The meaning of these numbers lives only in comments. I want to use the named level constants from the shared `com.zenlavex.lib.kepler.constant` package. The alternative is a separate local constant set in each screen, which would split the definition again.

The constants are used as switch case labels, so they have to be compile-time int constants. They must keep the values 1, 2 and 3, because the `> NORMAL` comparison and the stored message levels depend on them. I probably need to check that KLevel defines them that way. Default branches stay exactly as they are. A test should pin down that levels 1–3 still give the same strings and drawables, and that an out-of-range value still falls to the default.